The stream-to-file code in FileCreateThread is hard to follow. In run, the main buffer is declared far from where it is sized, and the 4096-byte first-block array has a name, buff, that differs from buf by one letter. In aacOffset, the two byte values are called nByte and nBit and carry casts that do nothing. I want clearer names and tidier declarations so the ADTS handling reads plainly, with no change in behaviour.

In run, buf is declared on one line and given its size three lines later, as the larger of bytesPerSecond * 6 and 4096. On new input, a separate 4096-byte array named buff is passed to aacOffset when the content type is audio/aacp. Its bytes from headerOffset onward are then copied into buf, and bytesRead goes up once per byte. Having buf and buff side by side invites mix-ups. In aacOffset, nByte is the current byte and nBit is the byte after it, so nBit is not a bit at all. The (int) casts are redundant because masking a byte with 0xff already gives an int.

I will declare buf where it is sized and rename buff in run to firstBlock, since it holds the first block on new input. In aacOffset I will rename the pair to thisByte and nextByte and drop the casts. The parameter keeps the name buff, because inside that method there is no buf to confuse it with. The sync check must stay exactly as it is: thisByte equal to 0xff, and nextByte masked with 0xf6 equal to 0xf0. The loop bound of buff.length - 4 also stays. Whether firstBlock is ever filled before aacOffset scans it needs a separate look, and this cleanup leaves that as it is.

No callers change, because nothing public is renamed. A test should feed aacOffset arrays with 0xff followed by 0xf1 or 0xf9 at a known index and check that it returns that index. It should also check that a 0xff followed by a byte failing the mask check is skipped, and that an array with no sync word returns the same value as before.